The test host's fake binding of the app-paused service registers the service by component name alone and builds it without the bind intent. I want the binding keyed to the exact intent the activity binds with. The service should also receive that same intent, so the test setup mirrors what Android does when the activity binds on resume.

At present, when pausedService is null, AppHost builds AppPausedService with Robolectric.buildService and no intent. It registers it through shadowApp.setComponentNameAndServiceForBindService using a fresh ComponentName. It then calls onBind with yet another new Intent. So two separate objects describe one binding, and the service itself never sees the intent it was bound with. Matching by component name alone is looser than a real bind, and it probably won't tell apart binds that differ only in extras or action.

I plan to create a single Intent for AppPausedService and reuse it everywhere. It gets passed to buildService, to onBind, and to setComponentNameAndServiceForBindServiceForIntent, with the component taken from bind.getComponent(). Registering per intent ties the fake binder to exactly what the activity binds with. The ComponentName import then becomes unused and comes out. I still need to check that the activity binds with an intent equal to this one, since otherwise the shadow won't match it. A test should pin down that DefaultActivity's onResume obtains the binder from pausedService.